The device controllers, including Fridge251Controller, still take the generic UpDevice, while the device layer now hands controllers the legacy device type. Controllers should accept that legacy device type so they keep building and wiring their view models without callers needing to cast or adapt.

Today Fridge251Controller's constructor takes an Activity and an UpDevice, stores the activity, and builds a Fridge251VM from the device. The device module now separates legacy devices as UpLegacyDevice, and the controllers for older appliances, among them the gas water heater, heat pump, range hood, wash, solar and both Fridge458 controllers, are moving to that type together. The import and the constructor parameter change to UpLegacyDevice. The body stays as it is: it still assigns the activity and passes the device straight to the view model.

Adding a second overload or casting inside the constructor would keep both types alive and hide mismatches. Changing the signature makes the compiler flag every stale caller. Fridge251VM's constructor probably has to accept UpLegacyDevice too, so that needs a look, as does whatever factory creates this controller. A test should check that a controller built from an UpLegacyDevice yields a view model bound to that same device.